The composer type goes by several names across the codebase: NodeComposer, runtime.Composer, and the unclear O.s_2. In this dispatch code the inspection path still types the composer as NodeComposer. Every call site should refer to the one composer implementation by a single name, so that casts and field reads stay consistent.

In DispatchTask, case 5 reads the composer from an InspectionScope, declares it as NodeComposer, then takes its slotTable and opens a SlotReader to find the group or slot that holds a requested value. The rest of the project is settling on runtime.ComposerImpl as the single composer name, replacing NodeComposer, runtime.Composer and O.s_2 in restart lambdas, theme functions and reflective lookups. This file needs to follow, or it disagrees with its neighbours about the type.

I keep the change minimal. I switch the import from runtime.NodeComposer to runtime.ComposerImpl and retype the local variable. Nothing else in the case changes: the slot table, reader and path reporting stay as they are. I still need to confirm that InspectionScope.composer is declared as ComposerImpl and that ComposerImpl exposes slotTable. A build that compiles this case, plus an inspection test that checks the reported path for a known slot, would pin the behaviour.